PhotoPickerLauncher keeps its working state (error callback, context, coroutine scope, pending request, camera URI, pending result dispatcher, released flag, crop continuation and crop job) behind generated getter and setter methods. The result handlers and coroutine code touch this state often, so every access goes through an accessor call. We want these members exposed as plain fields, with the launcher's behaviour unchanged.

Right now every public val and var on PhotoPickerLauncher compiles to a private backing field plus public accessor methods. Collaborators such as ImagePickerResultHandler, which is built with a reference to the launcher, probably read and write request, cameraUri, pendingResult, released, cropContinuation and cropJob directly. Each of those accesses is a method call, and the accessors add to the class's method count for no gain, since none of these properties has custom get or set logic. Annotating them with @JvmField makes the backing field public and drops the accessors. That fits here because the class is final, the properties are not open, overridden, const or lateinit, and none has a custom accessor. Making them private is not an option, because the helpers need to reach them.

I'll cover onError, context, scope and cropJob along with the mutable state, and leave owner as it is. Kotlin call sites need no source change. Any Java code still calling getRequest(), setReleased() and similar accessors has to switch to field access, and I still need to check for such callers. A test should confirm that the release path still cancels the pending crop continuation and cropJob, that release stays idempotent through released, and that the picker result flow still reads the stored request and cameraUri correctly.